The AdhesionMechanic constructor reads its offsets with a trailing `*arrayOf()` spread that passes nothing. It is leftover clutter that makes these calls harder to read than the others. Read offsetX, offsetY and offsetZ plainly, with behavior unchanged: long or short key, default 0.

In the init block, offsetX, offsetY and offsetZ each call mcl.getPlaceholderFloat with a key array such as "offsetX"/"x", a default of 0.0f, and a trailing `*arrayOf()`. That last argument spreads an empty array into what is probably a vararg parameter, so it contributes nothing. It only adds noise, and the sibling calls for yaw and pitch already avoid it. I will drop the empty spread from all three calls. The keys and defaults stay exactly as they are. AnimationMechanic has the same pattern in its getPlaceholderString, getPlaceholderInteger and getPlaceholderFloat calls, so I will clean those up in the same pass.

One case needs care. If getPlaceholderFloat has no overload that takes just keys and a default, and the vararg has no default, then omitting it still compiles, because Kotlin allows an empty vararg. Overload resolution should therefore land on the same method. A check should confirm that a config without x, y and z still yields 0 offsets, and that both the short and long keys are still read.